The constructor parameters of `ErrorResult` have been renamed: `errorModel` is now `error`, `statusCode` is now `code`, and `throwable` is now `exception`. Because of this, the settings network data source no longer compiles. It still calls the constructor with the old parameter names in the paths that load and update settings. These call sites need to use the current names so the module builds again. The error payload, HTTP status code and exception reported to callers must stay exactly as they are today.

`SettingsNetworkDataSource` has two request methods. The first is the settings fetch. The second uses `UpdateSettingsErrorTypeToken`, so it is probably the update. Both handle failures the same way. On an HTTP exception they read the error body. If the body is null or blank, they build an `ErrorResult` with an `ApiError` made from `ErrorMessages.messageFor(e)`, the HTTP code, and the exception. Otherwise they parse the body with Gson into `ApiErrorNetworkModelWrapper` and fall back to the generic message if the parsed error is null. If reading or parsing fails, the result has no status code, as the existing comment says. Any other exception is printed and wrapped without a code. Every one of these builds `ErrorResult` with the named arguments `errorModel` and `throwable`, and the ones with a code also use `statusCode`, and those names no longer match the class.

I'll fix this by renaming the named arguments at each call site to `error`, `code` and `exception`. I'll keep named arguments rather than switching to positional ones. The parse-failure and generic-exception paths leave out the status code, and named arguments keep that omission explicit. They also avoid depending on the constructor's parameter order, which I have not checked. I won't add an adapter constructor or a deprecated alias on `ErrorResult`. The class was deliberately renamed, so the callers should follow it.

The behaviour has to stay identical. The two paths that have a response still pass `e.code()`. The two paths that don't still leave the code at whatever default `ErrorResult` gives it, which I should confirm. The fallback to `ApiError(message = ErrorMessages.messageFor(...))` stays wherever the parsed bean is null. The code that runs between the outer catch and `e.printStackTrace()` stays as it is. Other data sources and tests that build or destructure `ErrorResult`, or read its old property names, probably need the same rename. I'll search the project for `errorModel`, `statusCode` and `throwable` used with `ErrorResult`.

Tests should check each branch of both methods. A blank error body should give the generic message, the HTTP code and the same exception instance. A parseable body should surface the parsed `ApiError`. A malformed body should give a result with no code whose exception is the parsing exception. A non-HTTP failure should also give a result with no code. Compiling the module is the first check, because any missed rename fails the build.